The video list screen has three playback problems. First, going fullscreen from an inline player sometimes loses the playback position, so the video restarts instead of continuing where it was. Second, switching playback back to the small layout can clear the wrong video container, because the lookup is not scoped to the item being handled. Third, a landscape video whose width-fitted height is taller than the available area overflows its container instead of being letterboxed. All three should be fixed so playback stays continuous and correctly sized.

Right now, when the user taps fullscreen, the handler detaches the VodVideoView from its parent with removeAllViews and only then reads videoView.getCurrentPosition(). Once the player is detached, the position it reports is probably unreliable, likely zero or reset, so the fullscreen player can start from the wrong place. I'll read currentPosition before the detach. Nothing else in that block changes.

In the path that moves the player into mLayoutVideo, the code clears the videoContainer found through view.getRootView().findViewById. Searching from the root returns the first matching id anywhere in the window. With many list items sharing that id, that is probably not the container belonging to this item. Searching from view itself keeps the lookup local. It is worth checking that the videoContainer really is a descendant of view in every call site. If it is not, findViewById returns null and the cast chain would throw.

In the sizing code, landscape videos (videoWidth > videoHeight) get height = videoHeight * maxWidth / videoWidth, with no check against maxHeight. For very wide parents, or short maxHeight, that overflows. I'll add a branch: when fitHeight exceeds maxHeight, set the height to maxHeight and the width to videoWidth * maxHeight / videoHeight so the aspect ratio is preserved. That mirrors what the portrait branch already does. The existing path leaves the width param untouched, and I'll keep it that way rather than forcing it. Tests should pin down three things: resuming at the right position after fullscreen, a wide video in a short container being constrained to maxHeight with a proportional width, and a normal landscape case still filling the width.